Some Adjust data does not reach the Unity side. When Adjust reports an attribution that has no cost data, such as an organic install, the cost comes back as NaN. Neither the attribution-changed callback nor `getAttribution()` then produces usable JSON. This matters most when an earlier attribution answer is restored at startup. Also, a plain third-party sharing opt-out that sends only `enabled:false` does not go through. Missing cost fields should simply be left out of the JSON, real cost values should still appear, and an opt-out with no granular options should be tracked like any other.

There are two paths that turn attribution into JSON. The attribution-changed listener probably copies Adjust's values into our own `Attribution` class, and `setCostAmount` there stores whatever `Double` it receives. `getAttribution()` builds a plain `new Gson()` and serializes the `AdjustAttribution` object directly. Adjust marks "no cost" as NaN. By default Gson probably refuses to write NaN, or at best would write a token that is not valid JSON. Either way the Unity side gets nothing it can parse. This is easy to hit because Adjust keeps earlier attributions and returns them from `Adjust.getAttribution()`.

In `setCostAmount` I will turn NaN into null, so the field is dropped like any other unset field. For `getAttribution()` I cannot change Adjust's class. Instead I register a `Double` serializer that returns null for NaN and a `JsonPrimitive` for everything else. I am not turning on Gson's special-floating-point option, because that would emit a literal NaN and only move the failure to the reader. The null check in the setter is needed because a null cost must still pass through unchanged.

`ThirdPartySharing.granularOptions` is null when the JSON has only `enabled`. The code that walks it probably fails on that. Defaulting the field to an empty `HashMap` lets a bare opt-out flow through the same loop. I still need to check that Gson keeps that default when the key is absent; it probably does, because only keys present in the JSON are assigned.

The tests should pin down several cases:
- Sending `{'enabled':false}` through `trackThirdPartySharing` should log the `/third_party_sharing` path and "sharing disable".
- In the listener test, a NaN cost should give `{'network':'Organic'}`, and 0.42 should give `{'costAmount':0.42,'network':'Organic'}`, so real costs are not lost.
- For the restored case, the test setup can write an `AdjustAttribution` into the app's "AdjustAttribution" file before `Init` runs. After the session is sent, `getAttribution()` should return `{'network':'Organic'}` for a stored organic attribution with a NaN cost.